In the line/live feed, tapping a bet sends it straight to the coupon, and the feed's presenter has no way to open other screens such as a game's screen. I want a tap on a bet to open its bet dialog, asking first to empty the coupon if it already holds other bets. A long tap should add the bet to the coupon beside the ones already there. The feed needs to reach the app's screens to support this.

The LineLiveDependencies interface exposes router, navBarRouter, couponProvider, longTapBetUtilProvider and others. It has no way to hand out the app's screen provider. GamesFeedPresenter is about to take a Router and an AppScreensProvider in its constructor. LineLiveComponentFactory builds that presenter from the dependencies, so the dependencies interface has to offer appScreensProvider() beside router(). Adding one accessor next to navBarRouter() keeps the pattern the component already uses. The alternative is building screens inside the feed module, which would duplicate knowledge of app screens that lives in ui_common.

Whatever object implements LineLiveDependencies, probably an app-level component, must now supply an AppScreensProvider. That still needs a look. The favorites module gets the same accessor for its game navigation. A test should check two things. A tap with an empty coupon shows the bet dialog, and with a non-empty coupon it shows the replace dialog first. A long tap should map each CouponAddResult to its view call.